Comparing two songs gives a different answer depending on which one you ask. A song with an id can count as equal to a local file without one, even though the reverse comparison says they differ. Equality should be symmetric, so lists and lookups behave the same whichever side is compared.

The list test already covers lookups: indexOfMusic finds exact entries, and indexOfSameMusic finds a matching song by its fields. From the test, `a` is a local file at /sd/a.mp3 and probably has no id, since `music(0, ...)` is how id-less entries seem to be built. The problem is probably in Music.equals. When the receiver has an id, it likely falls back to comparing path or title and singer, so a song with id 9 at the same path compares equal to `a`. Called from `a`'s side, the check takes the other branch and says they differ. That breaks the equals contract, and any collection or list search that calls equals can give results that depend on argument order.

The fix is to choose one rule in equals and apply it no matter which side has the id. If exactly one of the two songs has an id, they are not equal. Ids decide when both songs have one. The path or field comparison applies only when neither has one. I should not loosen the other direction instead, because indexOfSameMusic already handles loose matching on purpose. hashCode needs a look to make sure it still agrees with the new rule. The test should check that a song with an id does not equal an id-less local file with the same path, from the side that is wrong today. It should also confirm that the existing indexOfMusic and indexOfSameMusic results stay the same.